The purchase promo card composables do not build cleanly. Their restart helpers and the button-content lambda declare and return a `Unit2` type rather than Kotlin's standard `Unit`. The file also relies on `Function0`, `Function2`, `Function3` and `Intrinsics` without importing them. The Compose runtime and Kotlin callers expect these callbacks to return `kotlin.Unit`.

The promo card file should compile and return the standard Kotlin unit value from every such helper, matching the other composable files being brought into line. Its rendering and recomposition behaviour should stay exactly as it is today.

Several static helpers in `PurchasePromoCardKt` are declared to return `Unit2` and end with `return Unit2.INSTANCE`:

- the restart helpers `PromoCardWithViewModel$lambda$0`, `PromoCardContent$lambda$1`, `PromoCardButton$lambda$7` and `PurchasePromoCard$lambda$10`;
- the button body `PromoCardButton$lambda$6`.

The restart helpers only re-invoke their composable with `ChangedFlagsUtil.updateChangedFlags(i | 1)` and then return the unit value. The button body checks its receiver with `Intrinsics.checkNotNullParameter`, adjusts the changed bits, and either emits content or calls `skipToGroupEnd`. None of that logic is wrong. The issue is the type they hand back.

These helpers are handed to Compose and to Kotlin function types (`Function0`, `Function2`, `Function3`). Those function types are expected to produce `kotlin.Unit`, and `Unit2` is not that type. The file also uses `Function0`, `Function2` and `Intrinsics` with no import for them, so the references cannot resolve. The fix is to switch each return type and each returned instance to `kotlin.Unit` and add the imports:

- `kotlin.Unit`
- `kotlin.jvm.functions.Function0` and `Function2`
- `kotlin.jvm.internal.Intrinsics`
- `Function3`

I also import `NoWhenBranchMatchedException`, which the offer-handling code probably throws on an unmatched branch. That still needs a look before I rely on it.

I could keep `Unit2` alive by adding a type or an alias for it. That would leave this file out of step with `SettingToggleCardKt`, `BlockingScreenKt` and `AvailableFeaturesComposables`, which are moving to `kotlin.Unit` in the same sweep. It would also keep a second unit type that Compose's lambda signatures will not accept. Using the real `Unit` everywhere is simpler and matches how the runtime actually calls these methods.

A few details need care:

- `Function3` comes from `io.reactivex.rxjava3.functions`, the same package `BlockingScreenKt` and `AvailableFeaturesComposables` import it from. I should check that this is the type the button-content lambda is actually passed as.
- No `Unit2` reference may remain anywhere in the file, including inside the bodies of the composables I am not editing, or the build still fails.
- Other files in the project probably still reference `Unit2`. They need the same treatment, and once nothing uses it the type itself can probably be removed.

Behaviourally nothing should change. Each restart helper still ORs in bit 0 before recomposing, and the button lambda keeps its `(i & 6) == 0` changed-bit check and its skip path. The first thing a test should confirm is that the module compiles. Beyond that, a compose UI test that renders `PurchasePromoCard` and `PromoCardWithViewModel` should show the promo card and its button text, and clicking the button should invoke the supplied `Function0` exactly once. A further test can force recomposition by changing the offer state and assert that the content updates, which exercises the restart helpers end to end.